On the phone, the built-in movie and episode players keep their once-a-second time display running after the player has closed, at least once the screen has gone off and come back. Work keeps firing on the main thread for a screen that is gone. Separately, a movie details screen that opened without a connection loses its way after the phone is turned: after leaving for another app and coming back, Retry no longer brings the movie in. The time display should come back correctly after screen off/on and stop with the player. Retry should work in that case too. Tests should hold both in place, and also cover channels opened in an external player.

In both players the seekbar task reposts itself every 1000 ms, and `setupControls` starts it each time the player is built. `releasePlayer` stops the player and returns early once `libvlc` is null, but nothing removes the seekbar callback. The comment in `SerialPlayerActivity` says so: after release the task keeps ticking without touching the player. Each screen off/on cycle also runs `setupControls` again, so the callback can pile up and it outlives the activity. Returning from the player leaves the main looper with something scheduled forever.

The fix I want pairs stopping with starting. `releasePlayer` removes `runnableSeekbar` from `handlerSeekbar`, and `setupControls` posts it again. The removal has to check for a null handler, because release can run before the controls were ever set up. I put it before the `libvlc` guard so that a second call still clears the callback. I prefer this to doing it only in `onDestroy`. Stopping the screen also releases the player, and the display should pause there and resume with the rebuilt player. While in these files I also release the old `MediaPlayer` before `createPlayer` replaces it. The position-saving threads currently call `run()`, which does the save on the UI thread; they should call `start()`. The serial player's save uses only values captured beforehand, so moving it off the thread is fine.

The details screen has two problems. First, `onCreate` treats any saved state as a restored movie. A state saved before the first load succeeded holds no movie, so after a turn the screen shows nothing and never loads. It should restore only when the saved movie is non-null, and otherwise load again. Second, judging by the intent of the new comment, `onStop` probably unbinds the controller, but `onStart` never binds it again. After a trip to another app, Retry's result goes nowhere. Binding in `onStart` fixes that. `onCreate` already binds too, so I still need to check that binding twice is harmless. I also guard the Watch check against a null seasons list.

The tests go here. `movieTimeDisplayEndsWithPlayer` seeks to 4 seconds and goes through `host.leaveAndReturn()`. It checks that the time shown still contains "00:04", then goes back to details and asserts nothing is scheduled. `assertNothingScheduled` idles the main looper for 5 seconds and expects the next scheduled task time to be zero. That catches any self-reposting task. `episodeTimeDisplayEndsWithPlayer` opens an episode from the seasons screen, goes through `host.leaveAndReturn()`, goes back to seasons and asserts nothing is scheduled, without checking the time shown.

For the retry test I start an `ApiServer` on a free port and point `gals.movie.endpoint` at it. I log in, then stop the server before opening the movie. I recreate the activity and expect "Повторить" to be visible. Then I leave and return, restart the server on the same port, click `R.id.retry`, settle, and expect "Смотреть". The `finally` block stops the server and puts back the previous endpoint property, so other tests are not affected.

I also add a small channel test. It opens "Кинозал" from the TV tab, chooses the second item, and expects `live-3.mp4` as the video. Elsewhere, `ChannelsMainFragment` gets the child fragment manager for its pager, probably so the tab pages behave properly when nested. In `TvPlayerActivity`, the player is now released in `releasePlayer`, and the channel listener is restored on `EncounteredError`, so taps aren't ignored forever after a failed stream. Whether the external-player path depends on those changes still needs a look. The test pins it regardless.